Polling conditions in the instrumented tests have to guard against state that has not been built yet. The video test checks for a missing player by hand, and every other condition would need the same guard. Polling should tolerate a condition that fails while the screen is still being set up, so test conditions can say only what they are waiting for.

Today TestServer.waitFor idles the main looper, evaluates the condition and returns when it holds, retrying for up to 15 seconds. A condition that throws aborts the whole wait. So in aVideoPlaysWithItsSoundIcon I have to guard with adapter.getVideoPlayer() != null before I can ask whether the URL no longer starts with "http". Before the adapter creates the player, that call would throw a NullPointerException and kill the test.

I would rather have waitFor treat a RuntimeException from the condition as "not yet" and keep polling than keep writing null checks into each caller. That gives one rule in one place, and the test can then state only the real wait: the player's URL is a local one. A condition that keeps throwing past the deadline should still end the wait the way a false condition does, so I want to check how the loop finishes after timeout. Checked exceptions cannot come out of getAsBoolean anyway. The test should still pin down that the player's URL equals the path cache of wallpaper 1 and that the sound icon is visible.